The Parcelable creator for ThreeByteArrayParcel reads its fields into locals named stringArray, byteArray, byteArray2, byteArray3 and v. A reader cannot tell which field number carries the key handle, the client data JSON, the attestation object or the transports. That makes checking the field mapping hard and makes mistakes likely. The creator should read clearly, with names that describe each field and the parcel bounds. Parsing behaviour, field numbers and constructor argument order must stay exactly the same. The sibling creators need the same cleanup.

Right now createFromParcel calls validateObjectHeader to get the end position, stored in v. It loops while dataPosition is below v, reads an int header into readInt, and switches on its low 16 bits through the char cast. Field 2 goes into byteArray, 3 into byteArray2, 4 into byteArray3 and 5 into stringArray. Anything else is skipped, and ensureAtEnd checks the end. The constructor gets the three byte arrays, then the string array. Nothing here is broken, but the names hide what each slot means, and the temporary locals before each return add noise.

I want to rename the locals by their role in a WebAuthn attestation response: keyHandle for 2, clientDataJson for 3, attestationObject for 4, transports for 5, with header and end for the loop values. These meanings are inferred from the field order and types. I should check them against the ThreeByteArrayParcel fields and the writer side before settling them. I keep the switch as it is and leave the reader calls and the char cast untouched, so unknown fields are still skipped and missing fields stay null. The only structural change is returning the new objects directly in createFromParcel and newArray, and that has no effect on behaviour.

FiveByteArrayParcelCreator, PublicKeyCredentialCreator and TransportListParcelCreator get the same treatment so the naming stays consistent. Any tests should check that each field number still lands in the same constructor position. Writing a ThreeByteArrayParcel with distinct arrays and transports and reading it back should give equal values. An unknown field in the stream should still be skipped, and the end check should still run as before.